The activity classes carry boilerplate that makes them harder to read and keep consistent. They hold `this` in a local alias only so lambdas can call `finish()`. They cast the results of `findViewById`, and they spell out generic type arguments. The settings screen has an empty `init()` method that `onCreate` calls. It also implements the item-selected listener under a fully qualified name and copies the view id into a temporary before switching on it. I want this cleanup done across the UI frames with no change in behaviour, so every screen reads the same way and the dead code is gone.

In SettingsFrame, `onCreate` calls `initWindowComponents()` and then `init()`, and `init()` has an empty body. `initWindowComponents` sets `final SettingsFrame frame = this` only so the return button's lambda can call `frame.finish()`. Inside a lambda, `this` already means the enclosing activity, so a plain `finish()` does the same thing. The casts on `findViewById` for the ImageButton, TextView and Spinner add nothing, because the generic `findViewById` infers the target type. This probably needs a compile SDK that has the generic signature, and I should check the build config. `new ArrayAdapter<String>` can use the diamond. `onItemSelected` stores `parent.getId()` in `parentViewId` only to switch on it, so I can switch on the call directly. The class can name `AdapterView.OnItemSelectedListener` in its implements clause, because `AdapterView` must already be imported for the `onItemSelected` signature.

I am removing `init()` and its call rather than filling it in, because nothing depends on it. The same cleanup applies to GameLauncherFrame, HowToFrame, LevelSelectFrame, ModeSelectFrame and GameUpgradeFrame. There the buttons only need `setOnClickListener`, which every View has, so the ImageButton casts can go, and so can the ImageButton imports everywhere but GameLauncherFrame. The raw extra keys and request codes move onto constants on MainFrame, such as `SET_VALUE_GAME_MODE`, `LEVEL_SELECT_FRAME` and `MODE_SELECT_FRAME`. That keeps each sender and receiver in step. Their values must equal the old literals, which I need to confirm in MainFrame. In GameUpgradeFrame the child's `onError` flag becomes `hasError`, so its declaration has to change too.

Edge cases: `this` inside the Intent constructors stays the activity, because lambdas do not rebind it. A test, or at least a manual check, should confirm that each return button still finishes its screen. LevelSelectFrame should still set RESULT_CANCELED. The spinner should still load the saved camera mode and its description. Level and vehicle choices should still reach GameLauncherFrame through the shared keys.